Tests that drive the app against a local news server can't wait for work that runs on the app's own background threads or is posted to the main looper. They either race ahead or hang forever. We need a bounded way to wait until a condition holds, so these tests are reliable.

AppStart is a test helper that boots the app under Robolectric. It offers nothing for waiting on asynchronous results. The service code, such as the subscribe flow that Inn.Subscribe drives, probably starts real threads and posts results back to the main looper. Under Robolectric, the main looper only advances when a test idles it. So a test has two bad options: check right away and see nothing yet, or block on a thread that waits for posted work that never runs. One blind idle call isn't enough either, because the background threads keep posting after it returns.

I'm adding a static Until that takes a Callable<Boolean>. On each pass it calls ShadowLooper.idleMainLooper(), checks the condition, returns if the condition holds, and otherwise sleeps 20 ms. It throws an AssertionError saying "timed out" once 30 seconds have passed. I'm using a Callable rather than a fixed latch so each test can state its own condition, and so the condition can throw.

Edge cases:
- A condition that is already true returns after a single idle.
- The deadline is checked only after the condition, so a condition that becomes true at the last moment still counts.

A test should cover both paths: one where a posted runnable flips a flag and Until returns, and one where the condition never holds and Until fails with the timeout.